When a web page calls the native bridge to store, read or remove local data, or when it passes on scan codes, notifications or a portrait URL, the bridge tries to drive the WebView from the bridge's own thread. The WebView accepts calls only on the main thread, so these calls can fail or crash. The calls should reach the WebView on the main thread, whichever thread the page calls from.

Each @JavascriptInterface method in WebViewJsInterface, getData, setData, removeData, sendCode, sendCodeNotify, sendMultiCodeNotify, sendNotify and sendPortraitUrlNotify, calls webView.loadUrl with a "javascript:" URL straight away. The WebView invokes these methods on its JavaBridge thread and not on the main thread. loadUrl is a WebView call, and WebView calls belong on the main thread, so every one of these methods has the same fault. I plan to wrap each loadUrl in activity.runOnUiThread. The interface already holds the activity, so nothing else needs to be passed in. I change all eight methods together, because fixing only the storage ones would leave the rest broken.

The test has to prove the hop really happens. It opens NormalActivity on the customer-center page and pulls the registered bridge out of the WebView. It then calls setData from a separate thread named "JavaBridge" and joins that thread. At that point the last loaded URL should still be the page URL. Only after the main looper idles should the last loaded URL become "javascript:LocalStorageSet(...)" with the same payload. That ordering shows the load is posted to the main thread and is not run on the caller's thread.